On the pre-course institution detail screen, unfollowing can fail silently. If the server returns an empty follow list, nothing is deleted, the icon stays "followed" and the user gets no message. Switching away from the school qualification tab also tears down the introduction tab, and background work driven by `isRunning` can outlive the activity. All three should behave correctly.

When the unfollow handler gets a response with an empty `dataList`, `array.get(0)` throws. The catch swallows the exception, so no delete request is sent and the user sees nothing. The sibling detail screens are getting an explicit length check that shows a "service error" toast, and this screen should match them. I'll check `array.length() <= 0` before reading the first entry, show "服务异常，请稍后再试" and return. I'm deliberately not relying on the exception any more. If this handler has a finally block, for example one that closes a dialog, I need to confirm it still runs after the early return inside the try.

In the fragment-hiding switch, the case for `school_qualification` has no `break`. It falls through into case 5 and hides and removes `introduction` as well. Adding the `break` fixes that.

`isRunning` is probably read by a worker loop on another thread. I'll make it `volatile` so writes are seen across threads, and clear it in a new `onDestroy`. I should still check that the class doesn't already override `onDestroy`.

Tests should cover three things. An empty `dataList` shows the toast and sends no delete. Hiding the qualification fragment leaves `introduction` in place. `isRunning` is false once the activity is destroyed.